Tests that leave a screen open leak work into the next test. The home page runs a buyer ticker on a timer, and when a test ends with that page still resumed, the ticker keeps posting updates that show up during the following test's setup. That makes later tests flaky and order-dependent. Before each new test begins, every page left open by the previous test should behave as though the user navigated away from it, so its timers stop and nothing carries over into the next test.

Host.start builds an activity with Robolectric.buildActivity(type, intent).setup() and returns the activity, but it keeps no record of the controller. Nothing ever moves those screens out of the resumed state. The Settle plugin's onSetupApplicationState only waits, for up to 10_000 ms, until the stub BackendServer has been quiet for 300 ms. Observers that start timers on resume and stop them on pause, probably like the home page's buyer ticker, therefore never get their pause and keep posting into the next test.

My plan is to keep a static list of the controllers that start opened. At the top of onSetupApplicationState I walk that list, and for every FragmentActivity I send ON_PAUSE to each fragment whose lifecycle is at least RESUMED. Then I clear the list. The obvious alternative is controller.pause(), but by the time this hook runs the activities are already partly torn down, so driving the activity itself is risky. Sending the event straight to each fragment's LifecycleRegistry reaches exactly the observers that own the timers. The cast to LifecycleRegistry assumes that is what Fragment.getLifecycle() returns, which still needs a check.

Edge cases: activities that are not FragmentActivity are skipped. Fragments that are already paused are left alone, so no event is sent twice. Clearing the list means a controller is only touched once. A test should open the home page, end without closing it, and then confirm the next test sees no buyer-ticker posts.